Two switch conditions in the generated BPEL process classes hold the text "&gt; 0" where they should hold "> 0". The escaped form is left over from the XML source and is not valid XPath. When the engine evaluates these conditions, they fail at runtime instead of choosing a branch: the error-object check after the outage detection call, and the responseURL length check. I want the conditions fixed. I also want the test class to catch this whole class of mistake, so that any condition or alarm expression that does not compile as XPath fails the build.

The condition holders are built by generated construction code. BIN2 builds condition1, which counts ns1:errorObject elements in the SoapOut variable. BIN1 builds BpSwN7_conditions_0, which checks the string-length of client:responseURL. Both strings end in "&gt; 0". Inside a Java string literal nothing unescapes that entity, so the XPath engine gets the literal ampersand sequence and cannot parse it. The cause is the entity itself, so I swap it for a plain ">" and leave the rest of each expression alone.

Fixing only these two strings would leave the next copy-paste from XML just as silent. So I want a test in DeviceStatusCheckTest that walks every element in the cube map. For each BPEL1SwitchConditionNode I collect its getConditions(). For each BPEL1OnAlarmNode I collect getExpression(). Every collected CXExprHolderImpl string then goes through a standard javax.xml.xpath compile. I considered scanning the strings for "&gt;" or "&lt;", but that only finds the entities I already thought of. Compiling catches any syntax error. An alarm node may have no expression set, so I skip nulls.

Compiling bpws:getVariableData and ns1: or client: prefixes needs the prefixes to resolve. I take the namespace context from the process element "BpPrc0" and set it on the XPath object. I still need to confirm that this context declares bpws, ns1 and client. Compile does not resolve functions, so the extension function only needs its prefix bound. The test should fail on the old strings and pass once both conditions use ">".